Several price displays build a Paint object and give it the color_faf8f8 color, but that Paint is never used. Only the strike-through flag on the original-price TextView affects rendering. The unused Paint and its setup should go, leaving strike-through rendering exactly as it is now.

In the TotalSearchSectionAdapter view holder, the constructor creates a new Paint and sets its color through ContextCompat.getColor(mContext, R.color.color_faf8f8). It then sets STRIKE_THRU_TEXT_FLAG on tv_price by OR-ing it into tv_price.getPaintFlags(). The Paint is a local that is never passed anywhere, so it does nothing on screen. The comment says the intent is a crossed-out original price, and only the flag call delivers that. One could try to apply the color to the text instead, but that would change how things look, which is not the goal. I am only removing dead code.

The same dead pattern appears in the coupon adapters, CouponShopDetailActivity and ProductGridAdapter, so I clean them all the same way. Once the Paint is gone, the ContextCompat import is probably unused in this file, so it can go. Paint is still needed for the flag constant. A check should confirm that tv_price still shows strike-through and tv_ranking stays GONE.